The serializer for `OrderPaymentMethod` is written against names that are not the real kotlinx.serialization API: the `@Serializable3` marker, `KSerializer2`, `NullableStringSerializer`, `BuiltinSerializers.nullable`, `ValueEncoder` and `UnknownField`. That makes it hard to read, hard to check against the library, and likely to break when built against the actual runtime. Sibling serializers in this package are being moved to the same footing. I want this one expressed in kotlinx.serialization's own types and calls. The four nullable string fields must keep their wire behaviour: the same element indices, optional-on-read handling, and the rule that nulls are written only when defaults are encoded.

Today `UpCodeSerializer` handles four nullable string elements: `code` at 0, `rawCode` at 1, `label` at 2 and `icon` at 3. It sets bits 1, 2, 4 and 8 as each one is read. If an element repeats, the previous value is handed back in and the later value wins. Any index outside 0 to 3 goes to `throwUnknownIndex`. On write, each element is emitted when it is non-null or when `shouldEncodeElementDefault` is true. All of that rests on a `KSerializer2` interface, a `NullableStringSerializer` singleton, a `BuiltinSerializers.nullable` helper and a `ValueEncoder` parameter type. These names are unclear and do not match the library the rest of the package is moving to.

The fix is to point the class at the real contract. It should implement `GeneratedSerializer` and be marked with the hidden-level `kotlin.Deprecated` annotation that the sibling serializers now carry, in place of `@Serializable3`. `typeParametersSerializers` then delegates to `GeneratedSerializer.super`. `serialize` takes an `Encoder`. `childSerializers` wraps `StringSerializer.INSTANCE` with `BuiltinSerializersKt.getNullable` for all four slots, so the element serializers still describe nullable strings. The unknown-index throw moves to `DecoderErrors.throwUnknownIndex`. I still need to confirm that this helper exists with that signature. I considered keeping small project-local aliases and only retargeting them. I am not doing that, because the `ChannelIdSerializer`, `TaskSerializer` and `FilterOptionSerializer` rewrites all use the library names directly, and one style across the package is the point.

`FieldSerializer` and `StructDescriptor` still appear in this class, in the array types and the descriptor field. I am leaving them alone here. Whether they resolve to `KSerializer` and `SerialDescriptor` still needs a look. The local variable in `childSerializers` is still called `nullableStringSerializer` even though it now holds the plain `StringSerializer`. The name is misleading but harmless.

The edge I worry about is nullability at the element calls. On the read side, `decodeNullableSerializableElement` handles null itself, so passing the non-null `StringSerializer.INSTANCE` there should be fine. On the write side, `encodeSerializableElement` is called with `StringSerializer.INSTANCE`, and the guard lets a null value through whenever `shouldEncodeElementDefault` is true. `NullableStringSerializer` presumably accepted null. A plain string serializer probably does not. I need to check this path rather than assume it. The likely correction is the nullable encode call or the `getNullable` wrapper, and I should not paper over it.

Beyond this file, the other serializers in the package are already being converted in the same way. Any remaining references to `KSerializer2`, `NullableStringSerializer` or `BuiltinSerializers` elsewhere probably need the same treatment before the old names can go. The descriptor setup at the top of this class should also be checked for leftover short method names like the ones replaced in `ChannelIdSerializer`.

Tests should round-trip `OrderPaymentMethod` with all four fields set, with all null, and with a mix. They should assert two things: nulls are omitted when defaults are not encoded, and they are present when they are. That second case is the one most likely to expose the encode-side nullability question. Further tests should decode input that lacks some fields and check both the resulting bitmask behaviour and the null values. A repeated key should leave the later value in place. An out-of-range element index should raise through the unknown-index path rather than returning silently.